Callers that need purchasing info record data have to string several low-level lookups together. They resolve the record ID from material or material group plus vendor, then find the detail row for a purchasing organization, plant and info type, then load it. Reading the valid condition price for a date is a separate chore again. Each caller repeats this and treats "nothing found" in its own way. A parameter-object style entry point is wanted that returns the detail or the condition price directly, with null when nothing matches. A record-ID lookup that also requires a matching detail is wanted as well.

Today the formula class offers getPurchaseInfoRecordID(materialID, vendorID) and getPurchaseInfoRecordIDByMaterialGroup(materialGroupID, vendorID) to find a record. It offers getPurchaseInfoRecordBillDtlID(infoRecordID, purchasingOrgID, plantID, infoType) to find the detail row ID, and getPurchaseInfoRecordCondDtl(...) with a price date to find the condition line. These are building blocks. Every caller that actually wants an EMM_PurchaseInfoRecordDtl or a price has to combine them and check for a non-positive detail ID itself. That logic is easy to get subtly different from one place to the next.

I want a small set of entry points keyed by parameter objects. InfoRecordParas carries the record SOID. MaterialInfoRecordParas carries material and vendor. MaterialGroupInfoRecordParas carries material group and vendor. All three also carry purchasing org, plant and info type. Each getInfoRecordDtl overload resolves a record ID the way its parameters imply and then goes through one private loadInfoRecordDtl. That helper asks for the bill detail ID, returns null when it is not greater than zero, and otherwise loads EMM_PurchaseInfoRecordDtl through getMidContext(). Overloading on the parameter type keeps call sites readable. I prefer that to adding more methods with long positional argument lists, which the existing signatures already lean toward.

For prices, getConditionPrice(ConditionPriceParas) wraps getPurchaseInfoRecordCondDtl with the record SOID, org, plant, info type and price date. It returns null when no condition line is valid. Otherwise it builds a ConditionPrice from the condition type, net price, net price currency, price amount and amount unit. Returning a value object means callers need not depend on the condition detail entity. The parameter classes and ConditionPrice have to exist with these getters and that constructor order, and I still need to check where they live. I also add a five-argument getPurchaseInfoRecordID that returns the record ID only when a detail exists for the given org, plant and info type, and returns 0L otherwise.

Edge cases: when material and vendor resolve to no record, the record ID is probably 0. In that case I rely on getPurchaseInfoRecordBillDtlID returning a non-positive value for ID 0, and I should confirm that rather than assume it. The same goes for the material-group path. I keep the "not found" contract uniform: null for entity-returning methods and 0L for the ID method.

Tests should cover three things. First, each overload returns the same detail that the manual three-step chain yields. Second, each returns null when the org/plant/info type combination has no detail, or when the material/vendor pair has no record. Third, getConditionPrice returns null outside every validity window and carries all five fields correctly inside one. The five-argument ID lookup should give 0L when the record exists but has no matching detail.